On the massagist's profile screen (reached from the "set information" entry on the massagist home screen), the city row does nothing when tapped, so a massagist cannot pick a service city. Pressing save sends whatever sex was loaded, not what is currently checked, and gives no confirmation. The screen also stays open afterwards, and reopening it shows the old values. Massagists need to choose their city from the service's own list, switch sex, and save. They should see a "保存成功" message, and the new city and sex should still be there when they come back to the profile.

Right now CityUnionDialog only holds an OnItemClick listener. It has no content, so nothing ever calls that listener. MassagistInformationActivity registers the listener but has no click case for massagist_information_city_ll, so the dialog is never shown and `address` stays null. setMassagistUser puts `sex` into the request unchanged, and initView is the only place that sets it, so toggling the radio buttons has no effect. onSucSetMassagistUser is empty: no toast, no finish, and the cached user is not updated. The screens read that cached user, so reopening the profile shows the stale values.

I'll give the dialog real content. It inflates popup_common and fills an ArrayAdapter from /ts/getCity, whose entries are "省|市" strings. A tap dismisses the dialog and reports the same string as both address and code, since that is the form regionalCode takes on the service. The request is bound to the activity through BaseView's autodispose, which assumes every activity that opens the dialog is a BaseView; I should check that. I'd rather not add a separate code lookup, because the service already stores regions in this string form.

In the activity, the city row's click case shows the dialog. On save, `sex` is read from massagist_information_sex_man (checked means 0, otherwise 1). On success, I write sex and, when an address was picked, regionalCode into the cached user, the same way the avatar screen does, then toast "保存成功" and finish. When no city was picked, `address` is null and must not overwrite the cached code. The list loads asynchronously, so the test has to wait for it.

The test, profileSavesCityAndSex, opens the profile from the home screen. It checks that the phone field shows the phone and that the woman button is checked by default. It opens the city dialog, waits for rows, asserts that position 1 is "浙江省|宁波市", and clicks it. Then it checks the city text, switches to man, saves, waits for the activity to finish, and checks the toast. Last, it opens a fresh home and profile and confirms the city and sex persisted.